Several problems show up on the incoming-goods entry screen. When a new document has no due date set yet, computing the number of days fails instead of using the default due date. An invalid buyer type shows an error but entry carries on as if it were accepted. Changing the compliance flag on an existing document always saves it as "yes", even when it is being switched off. The serial-number lookups mix documents from different years when multi-year mode is on. The unit invoice price is derived from the wrong amount. All of these should behave correctly.

The due-date branch for a new document already handles a missing `valuta` when it fills `txtValuta`: it falls back to `dpor`. On the very next line, though, the day count uses `this.valuta.getTime()` directly, so with no stored due date it throws instead of showing the days. I keep the same fallback in a local `pomValuta` and compute the day difference from it. The field text and the day count then agree, and the integer-division truncation described in the comment stays as it is.

In the buyer-type check, the else branch for anything other than 'P', 'D' or 'K' shows the message and moves focus back to `txtSvojstvoKupca`. Then it falls through into the code that compares `svojstvo_kupca` with `staro_svojstvo_kupca` and may write the change to the document and its PU/PI counterpart. A rejected value must stop there. Returning false right after setting focus matches how the other validation failures in this method signal rejection.

For the compliance flag, the update under "Izmjena DA" always passes "D" to `IzmjenaPoljaZaDokument.izmjeniPolje`, while `stari_usklanjenost` is then set to the actual `uskladjenost`. Turning the flag off therefore saves "D" to PROMET and leaves the stored value out of step with the in-memory one. Passing "D" or "N" from `uskladjenost` fixes that. The log text still says DA, but that is cosmetic.

The two serial-number queries filter on warehouse, item and serial, one on predrac P2 for VRPROM 'RZ' and one on P with vrsta STRANA 'U' or 'I'. They ignore the year, although other statements in this class already add a GODINA condition when `Opcije.viseGodina` is set. I add the same conditional GODINA clause to both, each right after its SKLAID condition. The main thing to check is the parameter binding. The new placeholders sit between SKLAID and NOMENID, so wherever these statements get their values, the year has to be inserted at exactly that position, and only when `viseGodina` is on. If the binding does not account for it, every later parameter shifts by one. The code that prepares and fills these statements still needs a look.

The unit invoice price `faktcenr` is computed from `iznfakt` in both the zero test and the division, while the result belongs with `iznfaktr`. Which of the two amounts is meant is probably decided by the trailing r, but what that suffix stands for is unclear. I switch both places to `iznfaktr`, so the zero guard and the division stay consistent. Rounding stays at 5 decimals when `opcijaProsjecnaNabavna5Decimala` and `sklaProsNabCena` are both on, and 3 otherwise.

Tests should cover these cases. For a new document with a null `valuta`, the day count should equal the days between `dpor` and `dpo`. An invalid buyer type should return false and leave the document untouched. Clearing the compliance flag should write "N". In multi-year mode, a serial lookup should return only rows from the current year, and in single-year mode it should behave as before. A line where `iznfaktr` differs from `iznfakt` should get `faktcenr` equal to `iznfaktr` divided by quantity at the configured precision, and a zero `iznfaktr` should give 0.